The photo editor, the collage screen and the template screen each keep their own copy of the same sticker and text-entry code. That covers the text field shown over the keyboard, turning typed text into a text sticker, applying a chosen font, adding a picked sticker up to the limit, and refreshing the recent stickers. The copies can drift apart, and a fix in one screen does not reach the others. The photo editor should behave exactly as before: same keyboard field, same OK/Cancel, same sticker limit dialog. It should simply rely on the shared editor behaviour instead of its own copy.

Today the photo editor carries all of this logic itself. It has its own `stickerView`, `stickerMenu`, `textMenu` and `editText` fields and a private `bindTextEntry()`. That method wires `editTextLayout`, the OK/Cancel buttons and a `TextWatcher` that hides OK while the field is empty. It also registers a `SoftKeyBoardListener`: when the keyboard shows, the current text sticker is hidden and the layout is padded by the keyboard height. When the keyboard hides, the sticker comes back and `applyText()` runs. `applyText()` either updates the current `TextSticker` or creates a new one with the first font from `FontManager` and opens the font page. The screen also overrides `useFont`, and it has `@Subscribe` handlers for `StickerPathEvent`, `RecentStickerEvent` and `StickerUpdateEvent`. The collage and template activities hold near-identical copies.

The cause is simply duplication. `BaseEditorActivity` is becoming the single owner. It now declares protected `stickerView`, `stickerMenu`, `textMenu` and `editText` (typed as `EditText`), forwards `useFont` to `textMenu`, and hosts the sticker event handlers, which return early when `stickerView` is null. Moving the logic into the base class, rather than into a helper object each screen builds, suits the code for two reasons. The event handlers must live on the subscribed activity, and every screen already extends `BaseEditorActivity`.

In the photo editor, the private fields for the sticker view, menus, edit text, edit layout and OK button all go, so references fall through to the inherited protected fields. `onColorPicker` keeps using `textMenu`, which now resolves to the base field. Wherever the screen assigns `stickerView`, `stickerMenu` or `textMenu`, it must now fill in the base fields, or the base handlers will see null and quietly do nothing. That is the main thing I need to re-check after the move. The setup call becomes `bindTextEntry(null, true)`. The collage screen passes `actionBar` as the first argument, so it is probably a view the base adjusts while typing, and the photo editor has none to offer. I should confirm what the boolean controls before relying on it.

The `editTextCancel` and `editTextOk` branches also leave `onClick`, along with `showEditLayout()`. The base version must therefore register its own click listeners. It must keep the Cancel behaviour of restoring the current sticker's text, or clearing the field, before hiding the keyboard, so that the hide-triggered apply is a no-op. Anything that called `showEditLayout()` on this activity, such as the text menu, needs to find the shared version. That still needs a look. The now-unused imports for `TextWatcher`, `KeyboardUtil`, `ImageLoader`, `FontManager`, the event types and `MotionEvent` go too.

On edge cases: the duplicate `@Subscribe` methods must be removed here. If both the base and subclass versions stayed, a picked sticker might be handled twice, depending on how the event bus resolves them. An empty field must still add nothing when the keyboard hides. Unchanged text on an existing sticker must not force a redraw. The `MAX_STICKER_COUNT` check must still show the limit dialog. Whether event-bus registration happens in the base or in each activity also still needs a look.

A test should pin down several behaviours in the photo editor. Typing text and hiding the keyboard adds exactly one new text sticker with the first font. Editing a selected text sticker updates its text. Cancel leaves the sticker unchanged. Picking a sticker at the limit shows the limit dialog and adds nothing. Picking one below the limit refreshes the recent history in the sticker menu.